The ECG screen should load saved ECG records with the newest first. Its query currently goes through unclear builder calls that don't match the DAO API the rest of the app uses. Its "already measuring" guard should also read the same state flag as the application class.

When the fragment loads records, it calls `k(EcgRecordInfoDao.Properties.Date)`, then `egfw()`, then `b()` on the ECG query builder. These names are unclear, and the other presenters now use greenDAO's plain API, for example `orderDesc(...).list()` in the sport history code. I'll use `orderDesc(EcgRecordInfoDao.Properties.Date).build().list()` so the intent is readable and sorts newest first. The existing branch that hides `layoutMeasure` when `records` is null or empty stays as it is. It still covers the zero-record case, and the one-record and multi-record layouts still depend on the count.

The measure guard reads `AppApplication.isMeasuring`, and I'll point it at `AppApplication.flagD`. I still need to check that `flagD` really holds the "measurement in progress" state, because a wrong flag would block or allow measuring at the wrong time. A test should confirm the first record is the latest by date, and that the `measureing` toast appears and the flow stops while the flag is set.